On the verification-code login screen, the state that depends on the phone number and the code (such as whether login can proceed) updates only when the code field is edited, not when the phone number changes. Editing the phone number should refresh that state without logging a "code entered" analytics event. A verify-code request sent with a picture code also seems to be flagged incorrectly.

Right now `afterTextChanged` reads the code text and `vInputPhoneNumber.phoneNumber` to refresh the screen state, but it runs only as the code field's watcher. The phone-number handler that reports "输入手机号" never re-runs it, so the state can go stale after the number changes. The easiest fix is to call `afterTextChanged(null)` at the end of that handler rather than copying the state logic there. The catch is the analytics block: it fires whenever the code length is 4. A phone edit with a 4-character code already typed would report a code-entry event it shouldn't. So I'll make the null argument mean "not a code edit" and require `s != null` before reporting. I'll update the comment to say so.

Separately, `isPictureCodeRequest` is set to `true` on every request that gets past the picture-code check. I'll set it to `!needPictureCode` instead. I still need to check where the response handler reads this flag to confirm that's the right meaning. Tests should cover three things: a phone edit refreshes the state, a phone edit never reports the code event, and the flag's value with and without a required picture code.